Several exception handlers and branches across the app assign MediaHelpers.DEFAULT_FLAG, or a static field like a CookieManager or view map, to a local variable that is never read. These dead reads clutter the code and hide what each handler really does. They should go, with behavior left as it is.

In ImageLoadCallback, both catch blocks around the blur-and-set-bitmap step for the series and movie details screens do nothing except store MediaHelpers.DEFAULT_FLAG in a local named flag, which nothing reads. The same dead pattern appears elsewhere under names like level, logLevel and defaultFlag. Some are in catch blocks, some sit before a call, as in RemoteStatusListener and CastResultCallback2. A few are stray reads of static fields, such as RadioActivity.cookieManager and ViewStateMap.viewMap. I'm deleting the assignments outright instead of turning them into logging, because the task is cleanup without behavior change. The catch blocks stay and stay empty, so exceptions from applyFilter are still swallowed as before.

One edge: reading a static field can trigger class initialization. That probably doesn't matter here, but it's worth a quick check. Afterward I'll check whether any import, MediaHelpers or CookieManager, has become unused in the touched files. No new test is needed beyond confirming the build passes and image loading behaves the same.